The activities and helpers carry boilerplate that newer Android tooling flags: explicit casts on findViewById results, locals used once and then discarded, and an unused import. The aim is to tidy these spots so lint warnings go away and the code reads more directly, with no change in behaviour.

In HomePage_1, when AppStatus reports the device online, I build a MobMatrixAppWall, set it up with "ENJ", cast findViewById(R.id.Ad) to LinearLayout, keep the result of layout_recycle in a local strip_ad, and add that to the layout. The cast is probably redundant because findViewById is generic on current SDKs, so the target type is inferred. That is worth confirming against the compile SDK. strip_ad is used only once, so I inline it into addView. The order of calls stays the same: the app wall is set up first, then layout_recycle, then addView.

ExitPage_0 has the same block, so it gets the same edit, and I apply the same cleanup to VideoListAdapter, VideoPage_4 and ApiClient. The behaviour must not change. Ads still appear only when the device is online, and a null layout_ad still fails the same way as before. No new test is needed beyond a build and lint pass and a quick check that the ad strip still shows.